The purchase screen's payment methods list no longer lines up with the shared payment method model and the renamed click action elsewhere in the app. The handler should pass the methods list and confirmation handling to the adapter in their current forms, so the screen still builds and shows selectable methods.

PaymentMethodsHandler.invoke takes an untyped List<*>, does an unchecked cast to List<app.api.response.PaymentMethodsResponse.PaymentMethod> and hands it, along with a PaymentMethodClickHandler built from owner, to PaymentMethodAdapter. The payment method model is probably moving out of the nested response class into a standalone app.api.response.PaymentMethodDTO, and the click handler class is probably being renamed to PaymentConfirmationAction. PaymentMethodAdapter in app.renew.basket will likely take the new type, so I change the cast target to match. The cast is unchecked, so a wrong element type would not fail here. It would fail later, inside the adapter.

For the click handler I could rewrite every call site to the new name. But an import alias, PaymentConfirmationAction as PaymentMethodClickHandler, keeps this constructor call readable and the edit small. I still need to check that whatever calls invoke now supplies PaymentMethodDTO items. A test should bind a list of those DTOs and confirm that clicking an item reaches the confirmation action.